In the withdrawal record list, a row showing "待审核" or "审核通过" can appear in gray or other colors left over from a different status after scrolling. Every row should show the colors its own status calls for, whatever the recycled row showed before.

In getView of WithdrawRecordAdapter, the branch for "待审核" and "审核通过" is empty and relies on the text keeping the layout's colors. "审核失败" recolors jiaoyi_zhuangtai to #9B9B9B, and probably also money, yinghang and time. When that convertView is reused for a pending or approved record, nothing undoes the recoloring, so stale colors show. A status string that matches no branch hits the same problem. Filling in the empty branch would miss those unmatched strings. So I reset all four views to the layout colors before any status check: text_black for status, amount for money, text_grey for bank and time. I still need to confirm that those resources match the layout XML.

ReRecordAdapter has the same reuse problem, and I reset it the same way. RewardAdapter's "0" case also needs to clear rewardimg. A test should bind a "审核失败" row, rebind the same view as "待审核", and check that all four colors return to the layout values.